Logging across the app goes through several different logger libraries, and in the receivers the logger type and its calls have unclear one-letter names, so nobody can tell what level a message is logged at. We want one small in-app logger with readable level names (debug, info, error) used everywhere, so the logs are consistent and easy to follow.

In AzanReceiver the logger is a static `a.b` from `a.a().a("AzanReceiver")`. It is used twice: `logger.a(message, e)` when rescheduling an azan alarm in the refresh loop throws, and `logger.c("not in range")` when `diff >= range` and the method returns early. The names say nothing about severity. I read the two-argument `a` that takes an exception as an error and `c` as a debug trace. That is probably right, but it is worth checking against how the other receivers use single-argument `a`. I'm adding one `LoggerFactory` with a nested `Logger` that writes through android.util.Log under a shared tag and prefixes each line with the logger's name. I'm not choosing one of the existing libraries, because the callers currently pull from several different packages.

Here the change only swaps the import, the field type and the call names. The `>= range` check, the early return, the catch-and-continue in the loop and the message text all stay the same. GeneralReceiver, ReminderReciever, FatalExceptionHandler, AlarmHelper, DialogHelper and the other callers need the same swap. A test should check that `error(msg, t)` reaches Log.e with the throwable, and that every message carries the "name: " prefix.